The search popups are now shown as JIDE popups kept on the search source, but the component tracking listener and the focus listener still decide what to do by asking the popup whether it is "passive". They should use the popup's transient flag instead: transient or absent popups get hidden or repositioned, and the others stay put.

PopupTrackingListener reacts to componentHidden, componentResized and componentMoved. When `popup.activePopup` is null or reports `isPassive()`, it treats the popup as non-critical and acts on it. Otherwise it leaves it alone. The focus listener's focusLost applies the same rule through `owner.popup`. SearchSource now declares `popup` and `activePopup` as JidePopup, and SearchBar extends SearchPopup instead of SearchPopupPanel. So `isPassive()` is probably no longer the right question, or no longer exists on the type. JIDE's popup has its own transient concept for "goes away when the user moves on," and that matches the intent here. I'm swapping each `isPassive()` call for `isTransient()` rather than adding a passive shim on SearchSource, so the meaning stays with the popup itself.

The null checks stay as they are: a missing active popup still counts as non-critical. The comments still say "passive" and need rewording. I also need to check that every place that builds a popup sets the transient flag deliberately. Tests should cover three cases for hide, move, resize and focus loss: a null active popup gets handled, a transient one gets handled, and a non-transient one is left untouched.